In the personal page legion list, a legion whose name is null breaks the binding of its row. The exception is caught, but every field after the name, including member count and IP name, stays unset or keeps stale values from a recycled row. Rows whose head image link is not legal also keep the previous row's image. Each row should show correct or default content for every field.

Right now onBindViewHolder wraps all binding in a try/catch that prints the exception. The legion name is set by calling trim and replace on entity.getLegionName(), so a null name throws. That stops binding partway through, and the member number and IP name fields never get set. Because RecyclerView reuses holders, those views keep whatever the last bound entity left there. The head image has a similar reuse problem. Glide loads only when StringUtil.isLegalLink accepts the link, and otherwise does nothing. A recycled ImageView then shows the old legion's avatar, and a Glide request that is still pending could land on it later.

I'll handle both cases inside the existing flow and leave the try/catch in place. For the name, a null check that falls back to an empty string is enough, and it keeps the trim and newline stripping for real names. I'll update the comment above the try so it no longer gives the null name as the example of a failure. For the image, I'll add an else branch that clears any Glide request on the view and sets icon_default_headicon, the same drawable used as placeholder and error. Clearing first matters because otherwise a late request could overwrite the default. A test should bind an entity with a null name and check that the name is empty and the member count is still set. It should also bind a legal-link entity and then an illegal one to the same holder, and check that the default icon is shown.